The text-measuring setup in ButtonPainter creates its scratch BufferedImage with a bare numeric image type. A reader has to remember what 1 means, and only the nearby comment hints at it. The image type should be written so it is readable at a glance, with the same behaviour as today.

Right now ButtonPainter builds a 1x1 BufferedImage with a type argument of 1. It only uses the image to get a Graphics2D for measuring, then sets fractional metrics and antialiasing hints on it. The comment above it says the image is RGB, and 1 is the value of BufferedImage.TYPE_INT_RGB. So using the named constant changes nothing at runtime; it just makes the intent visible and keeps it from getting out of step with the comment. The same cleanup is going into other places that pass bare numbers, such as the drag snapshot image type and the Escape key code.

I'll keep TYPE_INT_RGB rather than switch to an alpha type or a compatible image from the GraphicsConfiguration. The image is never drawn, and font metrics don't depend on whether it has alpha. There's no new behaviour to test. It's enough that existing measurements come out identical.